The nightly statistics SQL task in the broadband service does not produce usable results. The SQL script's location is never set from configuration, so the task has no file to read. The reporting window is also inverted: it starts at today's midnight and ends at yesterday's. The task should load its script from a configured location and cover the previous full day, from yesterday 00:00 to today 00:00.

In BroadBandSerivceImpl the sqlFilePath field is a plain private String. Nothing I can see assigns it, so it is probably null when the task tries to read the script. I'll bind it with Spring's @Value to the exec.stat-sql.path property rather than hardcode a path. The script lives in another module, and tests and deployments need to point at different locations. There is no default, so a missing property fails at startup instead of silently at run time. That is what I want, but every environment's config then has to define the key. The test properties for the opdata module also need a look so that the key they set is the one this service reads.

The window bug is simple. startTime is built from now and endTime from yesterday, both formatted at 00:00:00, so the range runs backwards and will likely match nothing. I'll swap the sources and correct the comment so it describes the new order. A test should run execSqlTask against rows timestamped yesterday and confirm they are counted, and confirm that rows from today are excluded.